Right now the channel screen's save button writes the typed title straight into the device. It skips the check that the title-editing path does when the title has changed, so users can save titles that path would warn about. Both ways of saving should behave the same.

Today, kind 0 in ChannelClickListener casts the target to ChannelFragment. If a device is loaded, it calls saveTitle on it directly. ChannelTitleClickListener also has a save path, and by my reading it validates a changed title first and probably shows the voice-title warning. So the plain save button is the one entry point that skips that step. I could copy the validation into this listener, but then the rule lives in two places and can drift apart. Instead I'll build a ChannelTitleClickListener with the same fragment and kind 0 and forward the click to it. That makes one code path own saving.

Things to confirm: that kind 0 of ChannelTitleClickListener is really its save action, and that it still handles a missing device the way the old null check did. The warning's "save anyway" button calls saveTitle directly, so the forwarding can't loop back on itself. A test should check two things. An unchanged title saves without a warning. A changed title triggers validation before anything is sent. Kind 5 navigation stays as it is, and the header comment needs updating.